In the complex-map mathlets, the drawn trace of the dragged point and of its image does not keep its starting position. After clearing, the first vertex moves along with the point, so the trace start drifts. Each trace should stay anchored where the drag began.

In clear(), each path is cut back to its first vertex, and then that vertex is set to dragPoint or valuePoint itself. The path then probably holds a reference to the live point object rather than a snapshot of it. When the user drags, the point moves and vertex 0 moves with it. The start of the trace follows the cursor instead of staying where the drag began. The fix is to pass new Affine2DPoint(dragPoint) and new Affine2DPoint(valuePoint). A copy freezes the position at reset time and leaves later vertex appends untouched. The same problem exists in MultivaluedComplexMaps, so I make the identical change there and update the comments in both classes that said the vertex is the live point.

A test should start each mathlet and drag from (0.2, 0.1) to (2, 0.1), then on to (2, 1.5). It should check that vertex 0 of dragPath still has x of 0.2 and that vertex 0 of valuePath still has y of 0.1. It should also check that the last vertex of dragPath has reached y of about 1.5, so the trace still extends.